Two shell tests cover the same loyalty-link flow. One checks that the link resolves to the add-card form's address. The other opens that resolved intent and expects the barcode in the form. Both start the app and open the same link, so the setup is duplicated and the two halves of one behaviour are split. Merge them into a single test covering jobs 1.3 and 17.2.

Right now loyaltyLinkOpensTheAddCardForm starts as a guest with an address and opens the FRESHMART link. It then asserts that resolvedLink().dataString equals the addCard address with cardId=-1, vendorCode and barcode. loyaltyLinkFillsTheAddCardForm repeats that start. It also leaves the app before opening the link, launches resolvedLink(), and waits for "5901234123457" on screen. The second test already goes through the resolution, so the first adds only the exact address check. Merging them gives one test that shows the whole path: the link is resolved, then opened, then the form shows the barcode.

In the merged test I keep the leaveApp step from the filling test, since launching the intent probably depends on the app being in the background. I call resolvedLink() once and store the result. I assert its dataString, then launch that same intent, so the check and the launch act on one recorded intent instead of two lookups. The test name stays loyaltyLinkOpensTheAddCardForm. The doc comment now mentions both job numbers and the barcode being filled in. No other file needs changes.